The constructors of SiteSettingException name their parameters arg0, arg1, arg2 and arg3. Those names say nothing, so readers and IDE hints give no clue what each argument means. The constructors should use descriptive parameter names that make the message, cause and flags obvious at a glance.

SiteSettingException is nested in SiteSettingFactory and has five constructors. Four of them take parameters named arg0 through arg3 and pass them straight to super. The names say nothing, so the four-argument form, with its two booleans, is especially hard to read. I'll rename the parameters to match the superclass meanings: message, cause, enableSuppression and writableStackTrace. The single-Throwable constructor takes cause. That is the convention Java's own exception constructors use, so anyone who knows those will recognise them at once.

This is a rename only. Parameter names are not part of the binary or source interface, so no caller has to change and no overload is added or dropped. The no-argument constructor stays as it is. The same placeholder-name cleanup is being done in CollabRedirFilter.init and in the ListGeneric locals in VpFactory. No test is needed beyond a clean compile, because behaviour does not change.